The parameter of `saveCache` in the audio cache service is named `loadedFile`. That reads as if it must be the file the cache was loaded from, but callers can pass any target file. Rename it to something neutral so the method's purpose is clear to anyone calling or maintaining it, with no change in behavior.

Right now `saveCache(String loadedFile)` checks that the name is non-empty, that `cache` is not null, and that the name differs from `savingFile`. It then builds an intent for `AudioCacheSaver` carrying the cache and the filename, sets `saving` to true, records `savingFile`, and starts the service. Nothing in the method depends on the file being the one that was loaded. Only the name suggests that, and it can mislead a reader into thinking saving elsewhere is wrong or unsupported.

The fix is purely cosmetic: rename the parameter to `file` everywhere it appears in the method body. I'm not adding a second method or an overload, because the logic already handles any target. The null, empty and same-file guards keep their exact meaning. Callers pass the argument by position, so nothing else needs to change. Behavior stays identical, so existing behavior is the only thing a test would need to confirm.